The training-class test is unreliable. Its helper for getting past the app's double-click guards only advances the Robolectric main looper clock, but the guards read the wall clock. A tap that comes soon after a previous one can therefore be swallowed, and the detail screen or toast the test waits for never appears. Only one path waits before opening a class, not every path. The year picker's confirm also leaves main-thread work pending before the test reads the popup's year. The training tests should pass every time, on a fixed screen size.

Right now `later()` in TrainTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. That moves the Robolectric scheduler's clock forward. The app's double-click guards, though, compare against the wall clock, so idling the looper does nothing for them. A second click within the guard window is dropped, and the next activity, toast or waitText never shows up. The only caller is one spot in the class-list test, just before row 3 is opened. Other paths that reach `performItemClick` in `openClass` get no wait at all.

I could try to make the guards read something Robolectric controls. That would mean changing app code only to suit the tests. Instead I'll make `later()` really wait with `Thread.sleep(1100)`. The value is still 1100 ms, just over a second. Then I'll call it inside `openClass` right before `performItemClick`, so every path that opens a class is covered. The explicit call before opening row 3 becomes redundant and can go. `java.time.Duration` is then unused, so that import goes too. I'm dropping `private` from `later()` so other test classes in the package could use it. RushCourseTest gets its own copy of the same sleep before its item clicks.

The date-picker step has a separate problem. After the positive button's `performClick`, the code that writes the year into `screen_popuwindow_year` may be posted to the main looper. I'll idle the main looper before the assertion reads "2015". The Looper import is already there.

Layout also affects which rows exist, because the tests reach rows through `list.getChildAt(row)`. A small default screen might not lay out row 3 at all. I'll pin `@Config(qualifiers = "w360dp-h640dp")` on TrainTest, and on RushCourseTest too, which also uses `getChildAt` with indices up to 3. Sleeping adds about a second per opened class, which is acceptable for these integration tests. The tests should pin down the same things as before, just without flakiness. Each `openClass` must land on a detail screen with the expected name. The year popup must read 2015 after confirm. The expired class must give the "该培训班的报名时间已过期！" toast.